The shared GameContext state uses meaningless field names such as byte3, lastKey, int3, zero and byte6. That makes the game logic and the test helpers hard to read, because a check like "byte3 == 4" says nothing about the game being in play. The fields should carry names that describe what they hold, and the game code and tests should read accordingly. Behaviour must not change.

In this host helper, startStory waits for the scene manager's stage to be 2 and byte3 to be 4. The wall-finding wait presses SOFT_LEFT whenever byte3 is 11. loseLastLife waits for byte3 to be 11 and lastKey to equal the requested right key. From how these are used, byte3 is clearly the game's phase: 4 is play, 11 is the lives or game-over screen, and there is also a pause phase. lastKey is the right soft key being shown. I'm renaming them to phase and rightSoftKey. Adding wrapper accessors would leave the opaque fields in place, and the other call sites would still read badly.

This is a pure rename, so every reference has to move together. That includes GameScene's paint switch and loading bar, where zero becomes loadCounter and saveData becomes frameTimer. It also covers other fields such as int3 to bonus, byte4 to environment and byte6 to cheatLevel, plus the tests that touch them. Any reflective lookup by field name probably still needs a check. The existing tests for lives, pause, resume, save and the cheat should pass unchanged in meaning and confirm nothing shifted.